The model layer's accessors for `Day` and `MangoORM` are being reworked. Call sites that reach into a day's doses, date, progresses and hit or missed habit types, or into the current user, with property-style access will stop compiling against the reworked classes. The Schedulable extensions are affected: today's progress, finding a dose for a time, and cleanup when a schedulable is removed. So are the same kinds of call sites elsewhere in the app. Every caller needs to use the accessors the models expose, and behaviour must stay exactly as it is.

Today the Schedulable extensions reach `Day` state through Kotlin property syntax: `day.doses`, `day.date`, `day.progresses`, `day.hitHabitTypes` and `day.missedHabitTypes`. That syntax only resolves while those members look like plain getters to the compiler. The reworked `Day`, and `MangoORM` with its `user`, probably expose them as explicit functions, so property syntax no longer resolves. The first extension already mixes styles: it calls `MangoORM.getUser()` but then reads `.doses` on the day returned by `todayDay()`. I want every caller to use the function form, `getDoses()`, `getDate()`, `getProgresses()`, `getHitHabitTypes()`, `getMissedHabitTypes()` and `getUser()`.

I could try to keep Kotlin-visible properties on the models so that callers stay untouched. But the model change is what is driving this, so I'd rather have callers follow the accessors as they now are than add a parallel surface that drifts. This is a mechanical rename at each use. No logic moves. `wasTakenNotAsNeeded()` filtering, `isEqual` instant matching in `getDoseForTime`, and the `singleOrNull` choice for progresses all stay as they are.

The edge case I need to check is in `doOnRemoved`. The habit branch does `getHitHabitTypes().remove(...)` and `getMissedHabitTypes().remove(...)`. That only works if those functions return the day's live mutable collection, not a copy. If they return a copy, the removal silently does nothing and the saved day keeps the habit type. I need to confirm that in `Day`. Likewise `getDoses()` must still reflect the current list after `removeDose`, since the summary is recomputed afterwards. The same renames have to land in other callers too, such as the app-initialize task, the duped-dose cleanup, the history and schedule card views, and the habit sample task. `DupedDose` keeps its null check on `getDate()`, so nullability there should be preserved.

Tests should pin the behaviour down, not the syntax. After removing a Habit schedulable, the day should no longer list its habit type as hit or missed, and its date should show up in the collected hits or misses. Doses belonging to the schedulable should be gone while others remain. A Tracked schedulable with exactly one progress on a day should lose it. `getDoseForTime` should still match a dose stored in another zone at the same instant.